In the younger brother layer setup, the body sprite sits in a local named `hand`. Its move action is `bodyMoveTo`, and the avatar's move action is named `handMoveTo`. The names don't match what the objects are. A comment had to be written just to explain that "handMoveTo moves the avatar." That is confusing for anyone who reads or edits the entry animation. The locals should be named for what they actually hold, and the comment should be reduced to the timing note it exists for. The sprite creation, tags, z-order, positions and animation timings should all behave exactly as they do now.

Right now the setup creates a `MembersYoungerbrother_Body` from the body texture and the "body.png" frame, starting at the body1 coordinates. It stores that sprite in a variable called `hand`, tags it `MEMBERS_YOUNGER_BROTHER_BODY` and adds it at `BOTTOM_LAYER_BODY`. Next it builds a MoveTo called `handMoveTo` that goes from avatar1 to avatar and runs on `avatar` after a 0.15 s delay. It then builds `bodyMoveTo`, which goes from body1 to body with the same 0.15 s delay and runs on `hand`. Neither piece ever refers to a hand. The names look like leftovers from a copy, and the comment above spends its first sentence untangling them.

I'll rename the sprite to `body` and the avatar's action to `avatarMoveTo`, and I'll update every place each one is used. Then the comment can just state the real point: both moves wait 0.15 s and run 0.1 s, so head and body land together at 0.25 s, and unequal delays would split them. I considered keeping the old names and clarifying the comment further, but that only documents the confusion instead of removing it. Renaming the body sprite to `bodySprite` would also work, but it would be inconsistent with `avatar`.

This is purely local renaming. Tags, textures, frame rects, coordinates and durations stay untouched, so runtime behaviour is identical. The younger sister layer has the same `hand`/`handMoveTo` pattern, so it should get the same treatment for consistency. The same goes for other vague locals like `na`, `menu`, `move1` and `move2` in the grandmother, welcome and cat classes. For tests, nothing new is needed beyond confirming it compiles. The existing behaviour to keep pinned is that the body is still found by its tag and that avatar and body still finish their entry move together.